The login and sign-up coroutine lambdas rely on a project-local helper for throwOnFailure, and the login flows cast the presenter's interactor to the concrete LoginInteractorImpl. The result check should go through Kotlin's standard library. The login code should work against the dependency type that now holds the validator and auth service, so these flows keep compiling and running as the interactor is reworked.

Right now LoginRequestFlow's invokeSuspend starts with CoroutinesKt.throwOnFailure from app.coroutines. It then unpacks the Pair of login and password CharSequences and casts presenter.interactor to LoginInteractorImpl before the null and parameter checks. The sibling lambdas, LoginCredentialsFlow, LoginFieldStatesFlow and SignUpCreateArgs, share the same helper. The validate and login suspend bodies read validator and service from a LoginInteractorImpl parameter. Those bodies are moving to LoginDependencies with validatorDelegate and serviceDelegate, so every cast feeding them has to follow. Otherwise the types no longer line up.

In this class I swap the import for kotlin.ResultKt and call its throwOnFailure. I also change the cast to LoginDependencies. I could keep the local helper, but the standard one already does this job. The cast still throws if the interactor is some other type. A test should run the request flow with a LoginDependencies-backed presenter and check that a failed resumed result is rethrown. LoginCredentialsFlow and LoginFieldStatesFlow also replace the inlined zip class with FlowKt.zip. I still need to look at whether this file's own inlined catch import needs the same treatment.